The looping banner item's binding exposes only the indicator, and only as a plain View. Code that drives the banner cannot reach its looping view pager, and cannot use the indicator as a pager indicator without a cast. Callers need both views, with their real types.

Right now the generated SuperGroupLoopingBannerItemBinding registers one id, R.id.indicator at slot 1. It maps bindings with a count of 2 and passes bindings[1] to the parent as android.view.View. The parent SuperGroupLoopingBannerBinding has a single field, indicator, typed as View. So the viewpager in super_group_looping_banner_item.xml has no field at all, and whoever sets up the banner has to cast the indicator or look the pager up by hand.

I'll register R.id.viewpager at slot 2 and raise the mapBindings count to 3. Then the constructor passes bindings[1] as CustomShapePagerIndicator and bindings[2] as LoopingViewPager. This has to match the parent's new constructor signature and the new viewpager field in the abstract binding, in that order. If the slot or the count is wrong, bindings[2] comes back null or out of range. A test should inflate the layout, then check that both fields are non-null and of the right classes.